Users who give the app only approximate location are treated as having refused. On launch they are asked again, and if they grant approximate but not precise location the permission screen still shows as denied. Approximate location alone should count as granted, so these users can get past launch.

Right now LaunchPermissionActivity checks only LOCATION[0] at startup, and onRequestPermissionsResult looks only at grantResults[0]. When the user picks approximate location, fine location is denied and coarse location is granted. So permissionLiveData ends up at 0, or the activity calls requestPermissions again, even though usable permission exists. I treat a grant of either entry as sufficient. At startup I also check LOCATION[1], which the test assumes is coarse location. In the result callback I OR together all grantResults, which covers any order. An empty array stays false, as it does now.

The test should pin down both paths. First, with only ACCESS_COARSE_LOCATION granted, the activity requests nothing at setup and permissionLiveData is 1. Second, a result with fine denied and coarse granted still yields 1.